The swipe-to-reveal code for bookmark rows refers to panel and activity members by generic names. These names describe the gesture ("swipe view", left/right "primary"/"secondary" views, an "active callback") rather than what the user sees: an edit overlay with edit and delete buttons on each side, and the activity's current action. The panel and activity now use descriptive names. The horizontal drag handler must follow them so the project builds. Swiping a bookmark row open and closed must look and behave exactly as it does today.

On release, the horizontal handler checks where the row was let go. If swipeX lies strictly between zero and handleWidth, or strictly between zero and -handleWidth, the row snaps back. In that case it clears revealed and animates the panel's swipeView to 0 with the interpolator and slideListener. Otherwise it settles on a side. On the left, it animates to leftLimit only when the release is short of it, stores leftLimit as swipeX, and hides the two left-side views. On the right, it does the same with revealLimit and the two right-side views. After that it clears started, sets revealed, and points the activity's activeCallback at resetCallback. onDrag computes swipeX from downX and clamps the translation to leftLimit and revealLimit.

The panel and activity members this relies on are being renamed to say what they are. swipeView becomes editOverlay. The left pair becomes editButton and deleteButton. The right pair becomes editButton2 and deleteButton2. The activity's activeCallback becomes currentAction. I will only re-point references here and keep every comparison, limit, interpolator and listener exactly as it is. The two near-identical settle branches invite folding, but doing that in a rename would hide any behaviour slip. I still need to confirm against the panel's layout that "primary" really is the edit button and "secondary" the delete button on both sides. If that pairing is wrong, the wrong controls get hidden.

The same panel fields are used elsewhere, so those call sites have to move in the same step. ResetAnimationListener touches the overlay and the edit layout. VerticalDragHandler and ClearImageListener use the drag image. The reset path will restore the activity's default action through a method on the activity rather than by writing the field. This handler still assigns the field directly, so I need to check that currentAction stays a field that this class can reach.

A test should pin down the following. A release inside handleWidth on either side animates the edit overlay to 0 with slideListener and leaves revealed false. A left release beyond handleWidth but short of leftLimit animates to leftLimit, while a release already at the limit does not animate. Either left release ends with swipeX at leftLimit and the first edit/delete pair gone. The right side behaves the same way with revealLimit and the second pair. After any reveal, the activity's current action is resetCallback. onDrag clamps the overlay's translation at both limits and follows the finger in between.